The response object keeps the raw HTTP status line, but nothing outside the package reads it. Only the numeric status code matters. The response should carry just the status code, and its documentation should say that. The unused state adds clutter for no benefit.

Today HTTPResponse holds a volatile statusLine string next to statusCode. Both are set through the package-private setStatusLine(statusLine, statusCode), and the line can be read back through the package-private getStatusLine(). The public API only exposes getStatusCode(), which is -1 after a failed request. The thread pool passes the parsed status line along only to have it stored. I still need to check across the project that nothing else calls getStatusLine(). It is package-private, so any caller would have to be in the same package, which keeps that check small.

I plan to replace the setter with setStatusCode(int), drop the field and the getter, and update the class comment from "status line" to "status code". I am not keeping a deprecated getter, because it was never public. The caller in the processing thread then passes only statusCode. Its local statusLine may still be needed for parsing, so I will leave that alone. Tests should pin down that a successful request reports 200 and that the default stays -1.